If I pause a recording myself and then a phone call rings and ends, the recording resumes on its own. A pause I chose should survive the call, and pressing pause again afterwards should still resume the recording normally.

The phone-state receiver pauses a running recording when a call becomes active. It sets RecorderService.pausedByCall so that, when the call ends, it resumes only a recording it paused itself. The guard for this is RecorderService.isRecording(), which probably also counts a paused session as recording. If so, a recording I paused by hand still passes the guard and gets flagged as paused by the call, so the receiver resumes it when the phone goes idle. I will narrow the check to RecorderService.state == STATE_RECORDING. I won't change what isRecording() means, because other callers such as the storage re-check in MainActivity.onResume likely depend on it covering paused sessions too.

The test in RecordingTest should start a recording and pause it with btn_pause_record. It then sets the shadow TelephonyManager call state to RINGING and then IDLE, idling the looper after each. After that it asserts the state is still STATE_PAUSED. Pressing pause once more must bring the state to STATE_RECORDING, which shows the pause toggle is not left confused by the call.